In the image-button grid, list items are recycled, and an item that has no image, colour or size can show values left over from an earlier item. A recycled cell can show the last item's picture, or still be loading it. It can keep an old size. If an item has no colour, the screen crashes, because the colour string is passed straight to the parser. Items that leave out these fields should look like a fresh cell from the layout, and a missing colour should never bring the screen down.

Right now getView in ImageButtonAdapter asks Picasso to load the image only when the URL is non-empty. It resizes ivImage only when both height and width are present. It always calls Color.parseColor on getColor(). With a recycled view, the first two checks leave the previous item's drawable and layout params in place. A Picasso request started for the earlier item may also still land on the view. The third call throws when the colour is null or empty.

For the image, I take the else branch: cancel any pending Picasso request on ivImage, then set its drawable to null. Clearing only the drawable is not enough, because a late load would put the old picture back. For size, the else branch sets height to WRAP_CONTENT and width to MATCH_PARENT. I take these to be the layout's defaults, but I still need to check them against the item XML. For colour, I fall back to R.color.text_dark through ContextCompat.getColor. That should match the layout's text colour, and ContextCompat works on older APIs. I could skip the setTextColor call when the colour is empty, which is what ComingSoonActivity does. That would still leave a recycled label with the earlier item's colour, so an explicit reset is needed. HomeNotificationsAdapter gets the same reset for its notification title.

Malformed colour or size strings still throw, and I am not changing that. A test should bind a fully specified item and then an empty one to the same view. After the second bind, it should check for no drawable, the default layout params, text_dark as the text colour, and no crash. It should also check that a cancelled load never writes into the view.